In the south shore beach list screen, the array of index positions is named `beach`, which reads like a beach object and sits confusingly next to `beach_name`. Rename it so the loop plainly shows it holds positions into the full beach list, with behaviour unchanged.

The block parses `myJson` into `mArray`, then walks a hard-coded int array of indices (15, 22, 4, 18, 21, 2). For each one it pulls the JSON object at that index, appends it to `newjson` in that order, and fills `pin`, `beach_name` and `short_description`. The comment already says these are positions into the full beach list, but the variable is called `beach`. Expressions like `mArray.getJSONObject(beach[i])` therefore read as if a beach were the index. Next to the `beach_name` list that is misleading. Calling it `positions` matches the comment and the way it is used.

This is a pure rename inside the block. The values, the order and the loop bounds stay the same, so `newjson` keeps the same ordering the later swap relies on. I need to update every reference in this loop. I should also check whether `beach` is used further down in the same scope, which probably it isn't. There is no behaviour to test beyond confirming that the list still shows the same six beaches in the same order.